The settings screen's restart button fires a restart request, but the settings presenter has no way to handle it, so tapping it does nothing useful. Testers switching stands need a one-tap app restart from settings so the new server takes effect.

The fragment already wires the restart button, throttled to one click per second, to a presenter call, but the presenter contract and SettingsPresenterImpl have no restart handler. I'll declare onRestartClick on the SettingsPresenter interface and implement it in SettingsPresenterImpl by calling BigfoodCourierApp.restartApp(). I'm handing the restart straight to the application rather than routing it through the view. Restarting is a process-level action, and the view may be gone by the time it would run. The button starts hidden, but its click handler is still attached, so the call has to be valid whenever the button is visible.

While I'm here, the debug interactor's API has moved on. The presenter now reads the current server through the coreServer property inside the Single.zip. It persists a stand through saveStand instead of saveServer. The fragment's other handlers were renamed too, so their presenter counterparts still need a look. A test should check that onRestartClick triggers the app restart, and that saveServer still calls onServerSaved on the view when saveStand succeeds.